WellarixTextView now lives in the core UI module under a textview package, but this binding and many other bindings and screens still point at the old com.wellarix.ui.widget location. They need to reference the relocated widget so the app builds and uses one shared text view.

SummaryOrderProductsBinding declares its summaryOrderTitle field and the matching constructor parameter with the fully qualified type com.wellarix.ui.widget.WellarixTextView. The widget is moving to com.wellarix.core.ui.widget.textview, so these references have to move with it or compilation breaks. This class names the type fully qualified at both spots rather than importing it, so I update both qualified names and leave that style alone. The myorder ConstraintLayout field and the constructor body stay as they are.

The same rename reaches many other binding classes and a screen class, which mostly import the type and just need their import swapped. The layout XML that inflates the view probably still names the old tag and needs a look. Other widgets like RoundImageViewWithStroke and ScrollPositionScrollView stay in com.wellarix.ui.widget. A build check should confirm that no reference to the old package remains and that layouts inflate into the new class.